The nested model classes of the rides summary expandable adapter are called GroupHeader and ChildItem. Those names are longer than they need to be and don't match the Group/Child terms that BaseExpandableListAdapter itself uses (getGroup, getChild, getGroupView, getChildView). They should be renamed so the adapter's data types read naturally next to the adapter API. Everything else should stay as it is: the same fields, the same constructors and the same rendering, with every caller updated so the project still builds.

The adapter, RidesSummaryExpandableAdapter, defines two public static final nested classes. GroupHeader holds a title and a value. ChildItem holds an order, an icon resource, a title and a value. The adapter keeps its data as a List of Map.Entry pairs, each mapping a GroupHeader to a List of ChildItem. Group position indexes that list directly. getChildView casts the result of getChild to ChildItem. getGroupView casts the raw entry from getGroup and takes its key as the header. The types work fine. The problem is only that their names don't match the Group/Child vocabulary of the methods they feed, so I want to rename them to Group and Child.

The rename has to reach every place the types appear. That means the class declarations and their constructors, the type of the groups field, the constructor parameter, the cast in getChildView, and the Map.Entry cast and key type in getGroupView. Field names, constructor argument order and the body of each view method stay as they are. The comment about the cast relying on getGroup returning the raw entry still holds. I'm not adding a typed accessor in place of the cast, because that would change behaviour and isn't the point here.

Since the classes are public, any code that builds the list probably refers to RidesSummaryExpandableAdapter.GroupHeader and ChildItem. The map activity is the likely place, so I still need to check it and any other callers and rename there too, or the build breaks. Inside the adapter, the new name Group could be confused with ViewGroup or android.widget groups, but it is always qualified by the outer class or used unqualified inside it, so that should be fine. The tests should check that the expandable summary list in the map activity still shows the expected group titles and values and the ordered children with their icons.